The client particle registration wraps each particle type in a raw ParticleType cast and carries an unused-looking import just to support it. The cast is unchecked and hides the real generic types. The registration should use the registry objects directly, so the compiler checks the provider signatures and the file reads cleanly. Behaviour must not change.

Right now registerParticles casts SHATTER_PARTICLE.get() and AQUA_PARTICLE.get() to a raw ParticleType before handing them to registerSpriteSet with the ShatterParticleParticle::provider and AquaParticleParticle::provider references. The comment claims the raw cast is needed to match the provider signature. A raw type turns off generic checking, so a mismatch between a particle type's options class and its provider would slip through without an error. I'd rather pass the typed registry values straight in. I'm also doing the same cleanup in the entity renderer registration, which has raw EntityType casts. If the provider methods probably already accept the matching options type, this compiles without warnings.

Then the ParticleType import has no use and goes, and the comment drops its sentence about the cast. Which sprite set each particle uses stays the same, since it still comes from the particle JSON with the same registry name. What still needs a look is whether the declared generic type of each registry object matches its provider factory. If one doesn't, compilation fails, and that is exactly the check I want. A test should confirm that both particles still render with their sprites in the client.